Callable2 describes callables with the project's own types: an app.errors.CallException thrown by callBy and a FormState visibility. Callers working with Kotlin reflection cannot use these directly. The interface should report visibility and call-access failures in Kotlin reflection's own terms, so it fits alongside that API.

Today Callable2 declares callBy(Map) as throwing CallException, from app.errors, plus the reflective CloneNotSupportedException, InstantiationException and InvocationTargetException. getVisibility() returns FormState. The sibling types in the package are moving to kotlin.reflect. TypeInfo.getClassifier now returns KClassifier. Descriptor extends KDeclarationContainer and KClassifier. The variance mappings switch over KVariance. Keeping CallException and FormState here would leave this interface as the odd one out. It would also force adapters between the project's types and Kotlin's. So I change getVisibility() to return KVisibility and make callBy declare IllegalCallableAccessException instead of CallException. The other three checked exceptions stay as they are.

Every implementation of Callable2 now has to return a KVisibility. Its callBy throws clause has to change too, and callers that catch CallException must be updated. Anything that switched on FormState values needs a look. A test should check that getVisibility() returns the expected KVisibility. It should also check that an inaccessible call surfaces as IllegalCallableAccessException.